The screen that loads the live broadcast info and the red-packet (blessing) data still points at endpoint names that no longer match the project's network configuration. It needs to follow the renamed endpoints, so that both requests keep reaching the right server paths and the app continues to build.

Today this activity calls the request helper's `request` with `UrlConfig.liveInfoUrl` and a `BaseDataViewModel<LiveRes>` that overrides `onComplete`. `loadRedPacket` does the same with `UrlConfig.redPacketUrl` and a `BaseDataViewModel<RedPacketRes>`. The networking layer is being unified around one `request` entry point. Other callers are moving off `get`, `post`, `send` and `fetch`, and off `onDataLoaded` and `responseData` onto `onSuccess` and `data`. Alongside that, the endpoint constants get names that say what they serve, so I switch these two calls to `livePlayingPath` and `dynamicBlessingUrl`. I rename at the call sites rather than keep the old names as aliases, because aliases would leave two names for each endpoint.

What matters is that the new constants carry the same paths the old ones did. I still need to confirm that, since a wrong path fails quietly at runtime instead of at compile time. I also need to check the rest of both anonymous callbacks here for `onDataLoaded` or `responseData`, which would have to become `onSuccess` and `data`. A test should pin down the path each call hits and confirm that `LiveRes` and `RedPacketRes` still arrive in their callbacks.